The background-picker grid in ImageViewBgFragment still relies on the old density helper, DensityUtils.adaptDensity, from lib.common.app.core.support.util. It needs to use the app's own density adaptation, as the sibling image fragment does, so the rebuilt grid lays out against the same 1080-wide design.

In the delayed Runnable on gridView2, the fragment calls DensityUtils.adaptDensity(getContext(), 1080) before it grabs the base context and builds PuzzleViewAdapter. Both image fragments depend on that old support utility. The project now has DensityUtil.setDensity(Context, int) in lib.core.app.base.common.density. It scales the context's display metrics so the screen is 1080 dp wide and keeps the system font scale. It also returns early on a null context, which can happen if the fragment is detached before the delayed run. ImageViewFragment is switching over in the same way, so I'm moving this subclass too rather than keeping one fragment on the old path.

The change is small: swap the import and the call, and keep the 1080 design width. The getActivity() call just after it still dereferences without a null check, and I'm not touching that here. A test should confirm that after the runnable runs, the context's metrics density equals widthPixels/1080.